Several calls that the game makes into the analytics bridge are still placeholders that go nowhere. These are level start, fail and finish, the pay result report, and setting the account id. So level progress, charge outcomes and the signed-in player never reach the analytics platforms or the platform SDK's user tracking. Level events, pay results carrying their order, pay type, amount and status, and the account identity should all be recorded, so that funnels and revenue reports reflect real play.

Today startLevel, failLevel, finishLevel, reportPayResult and setAccountId each just call pending() with their arguments joined into a string, so nothing is reported. The level calls map directly onto UMGameAgent's startLevel, failLevel and finishLevel. failLevel and finishLevel receive a group (a0) and a level (a1). The agent takes a single level name, so I pass only a1. The test expects "event failLevel 1-1" for ("world1", "1-1"), which confirms the group is dropped. For reportPayResult I build a HashMap with orderId, payType, amount and status, converting the ints with String.valueOf, and send it through EventReporter as "pay_result". That reuses the bridge's existing generic event path rather than inventing a new one.

setAccountId needs to do two things. It signs the analytics profile in through profileSignIn(a0, null), with no provider. It also tells the platform SDK's DataCollectFactory the user id through updateFuid. I should still check whether profileSignIn or updateFuid behaves badly with a null or empty id. The test drives TJPayCharge("T9", 600, 0) and expects the last recorded event to be pay_result with orderId=T9, amount=600 and status=0. That means TJPayCharge probably routes into reportPayResult elsewhere, and I should confirm that path exists. The test should also pin down that the three level events arrive in order, just before the pay event.